Every caller of `MyRetrofit.authMethod` has to cast its result back to the request type it just passed in, such as `TextTabReqDT`, `KycCommReqDT`, `RequestCommonWithBranchDT` or `UpdateKycInfoReqDt`. This happens across activities and fragments. The casts are noise, and a mismatch only shows up at runtime as a ClassCastException.

Calling `authMethod` should give back a value already typed as the request the caller supplied, so call sites need no cast. Passing the wrong type should fail at compile time. While touching these sites, any other redundant cast on an already-typed Retrofit `response.body()` should go too.

Today `authMethod` is used everywhere the same way. A request DTO goes in with an endpoint path and a function code such as "M03KYC10", "M01BAL40" or an empty string. The result is cast back to the DTO's own class and assigned either over the original variable or to a new variable or array slot. The comments in `EmploymentFragment` and `OtherKYCFragment` say the returned object is what actually gets sent, and the one in `BeneficiaryType` says it replaces the fresh request, so the setters for language, client id and customer number run after the call on the returned instance. The return type is probably `Object` or a shared base class, which is why every site needs a cast. The cast is an unchecked promise: if `authMethod` ever returned something else, the failure would surface inside a request-building method, often with a progress dialog already showing.

The fix I want is to make `authMethod` generic in the request type, roughly taking a `T` and returning a `T`. Whatever goes in comes out statically typed, and every call site can drop its cast. That includes the `Splash` case, where the argument is `new RequestCommonWithBranchDT()` inline and `T` has to be inferred from it. I prefer this over adding typed overloads per DTO, or a `Class<T>` parameter plus `cast()`. Overloads multiply with each new request type. A class token still moves the check to runtime and adds an argument to every call. I still need to look at what `authMethod` does internally. If it builds or copies the object, it must return an instance of the same runtime class to honour the generic contract. If it constrains the parameter to a base type, the bound should stay on `T`.

Other call sites change with this one. `MainDashboard` stores the result into `reqDT[0]` array slots and into `attachRegNewReqDT`, an `UploadImgReqDT`. `AddressFragment`, `Country` and `OtherKYCFragment` call it through different `MyRetrofit` instances, and other files probably do too. Each cast simply disappears. The assignments stay, because the returned instance is still the one passed on to `create(...)` or `createFawateerConn(...)`. In `BeneficiaryType` the `(TextTabRespDT)` cast on `response.body()` is already redundant for a `Callback<TextTabRespDT>`, so it goes as well.

For verification, the main check is that the project compiles with no casts left around `authMethod` and no new unchecked warnings at call sites. A unit test on `MyRetrofit` should pin down two things. First, the returned value has the same runtime class as the argument. Second, fields set on it afterwards are the ones seen by the Retrofit call. That keeps the "set after authMethod" ordering meaningful.